The game's names say "level" where the player actually picks a mode (normal or Contrareloj), and several screens carry names that don't match what they show. I want the test helper's wording and parameter to say "mode" consistently so tests read truthfully.

The test helper Player.newGame takes an int called level. It picks the second entry of ModeMenu by pressing DOWN when the value is 2, then accepts. The doc comment on arrangeTop also speaks of a "level 1 board". The menu it drives is a ModeMenu offering "Modo Contrareloj" as the second entry. BoardCanvas2 stores the value as gameMode. So "level" is a leftover name, and it clashes with the midlet field that is becoming selectedMode. The midlet is also renaming showPlayScreen to showMainMenu and similar fields.

In this helper I only rename the parameter and the comments. The behaviour stays the same: choose(0), wait for ModeMenu, press DOWN only for 2, accept. Any other value than 2 still yields the first entry. Callers pass positional ints, so none of them break. The GameTest assertions need to read selectedMode, which is the real check that the rename holds together across files.